Resuming an interrupted multi-threaded download does not work reliably. When the download restarts, the destination file is deleted even though the progress record from the earlier run still exists, so the saved offsets point into a file that is gone. Each worker thread also leaves its file handles, input stream and HTTP connection open. Progress messages can report an inconsistent total, and the "download complete" cleanup can run more than once. I want resume to keep the partial file, every resource released, progress values consistent, and completion handled exactly once.

Right now `run()` in `MultiDownload` deletes `mDestFile` whenever it exists. Each worker thread reads its prior progress from `tempFile` at offset `id * 4` and adds that to its starting position. If the previous run was interrupted, `tempFile` still holds those counts, but the bytes they describe were just removed. The worker seeks past data that no longer exists, and resume is broken. The destination file should only be discarded when there is no temp record. A leftover `mDestFile` without `tempFile` means a finished earlier download or junk, and starting fresh is right there. So the check becomes "exists and temp file does not exist."

Inside the worker, `tempRaf`, `destRaf`, `inputStream` and `connection` are all locals declared within the try block. Nothing closes them when an `IOException` escapes, and as far as I can tell nothing closes them on the normal path either. On Android, leaked `RandomAccessFile`s and open connections pile up across retries. I'll hoist all four to the top of the worker's `run()`, initialised to null, and release them in the finally block. A small `closeQuietly(Closeable)` helper lets one failing close not prevent the others. `HttpURLConnection` isn't `Closeable`, so it gets an explicit `disconnect()`. I'd use try-with-resources if I could, but I'm not confident of the project's minimum API level, and the manual form works everywhere.

The progress message reads `totalFinish` outside the synchronized block. Another thread can bump it in between, and the field isn't volatile, so the value sent may not match this thread's update. I'll capture it into a local inside the same synchronized section that increments it, then send that local.

The completion check in finally has the same unsynchronized read. It also has a real double-fire risk: if the last two threads finish near-simultaneously, both can see `totalFinish == totalLength`, both log completion and both call `tempFile.delete()`. The second delete is harmless in itself. It still shows the completion path isn't guarded, and anything added there later would run twice. I'll wrap the check in `synchronized (MultiDownload.this)` and add an `mCompleted` flag that is set the first time it passes. Resources close before this check so the file is fully released before we declare completion.

Edge cases: when a thread fails partway, finally still runs, closes what was opened, and the completion check simply doesn't pass. The null guards matter because any of the four may never have been assigned if the exception came early, for example `tempFile` failing to open. If `tempFile` exists but the destination doesn't, the workers will recreate the destination via `RandomAccessFile` in "rws" mode. That is consistent with the existing behaviour. How `tempFile` gets initialised with zeros on a fresh start is elsewhere in `run()`, and it's worth confirming it isn't overwritten on resume.

For tests, I'd interrupt a download after partial progress and restart it. The destination file should keep its earlier bytes and the final content should match the source. Forcing an IOException mid-stream should leave no open file descriptors. With many threads finishing at once, the completion log should appear exactly once. The reported `totalFinish` values should never exceed `totalLength`.